Tidy up the URL bridge object so it reads correctly. The doc comment about buffering and dropping old events currently sits above the log tag constant instead of the pending limit it describes. The url handler also spells out a fully qualified type even though that type is already imported. Behaviour must stay the same.

In SfmcUrlBridge, the KDoc explaining that buffered events older than the last MAX_PENDING are dropped sits directly above TAG. KDoc attaches to the next declaration, so that text documents the logging tag rather than MAX_PENDING, which IDE hover and generated docs will show wrongly. I'll move TAG above the comment so the comment attaches to MAX_PENDING. Both stay private const vals and keep their values, so no caller or log output changes.

The urlHandler property builds its SAM lambda with com.salesforce.marketingcloud.UrlHandler, yet that class is already imported at the top of the file and the property is typed as plain UrlHandler. I'll drop the qualifier. The lambda body stays as it is: it emits an SfmcUrlEvent with source "urlHandler" and returns null. Since behaviour doesn't change, no new test is needed. A successful build plus the existing tests that check emitted events, if there are any, cover it.